The ASN.1 container methods have an unclear "2" suffix: countComponents2 and addComponent2. GeneralNames and the other encoders and decoders should call the plain names, countComponents and addComponent, so call sites read consistently. Encoding and decoding must keep working exactly as before.

GeneralNames walks the decoded structure with countComponents2 and getComponent. It builds each GeneralName from a component. On the way out, it fills a SEQUENCE through addComponent2, in the order of the names vector. Many other classes use the same pair: RevokedCertificate, GeneralSubtree, PrivateKeyUsagePeriod, ExtendedKeyUsage, CRLDistributionPoints, AuthorityInfoAccess, PKCS7Processor and SignedDataVerifier. I'm renaming across all of them at once, not adding aliases, so that no caller is left on the old name. I still need to check whether the ASN1 and SEQUENCE classes expose the plain names with the same meaning, or whether they must be renamed there too.

The loop bounds and component order don't change. Neither do the checks that a ContentInfo has exactly 2 components, or the RevokedCertificate test for more than 2 components. A test should round-trip a GeneralNames holding several names and check that the count and order are kept. It should also decode a two-component ContentInfo without error and reject one with a different count.